The activity-level Hilt component class has been renamed to ActivityCImpl. InviteMembersFactory still refers to it as ActivityComponentImpl, so it no longer compiles. It should point at the renamed component's SwitchingProvider and behave exactly as before, so the invite-members presenter can still be built.

Right now InviteMembersFactory holds an ActivityComponentImpl.SwitchingProvider, takes one in its constructor, and in create() reads switchingProvider.activityComponentImpl into a local of type ActivityComponentImpl. From that local it reaches singletonComponentImpl for the repositories, while CorekitUtils comes from the provider's own singleton reference. The owning type is now called ActivityCImpl, so all three of those type references break.

The fix is only to replace the type name. The field names switchingProvider and activityComponentImpl on the provider keep their names, so I leave the local variable name as it is and keep the wiring unchanged. Renaming the local would add noise without any gain. The other factories that take this SwitchingProvider need the same edit: JoinTeamFactory, GoalProgressFactory, ShowHideActivitiesFactory, RecognitionsFilterFactory, AddAlarmFactory, LeaderboardFactory and BrowseGroupsFactory. I will also search the project for any remaining ActivityComponentImpl references. A test only needs to show that the module compiles and that create() still returns a presenter built from a real provider.